The UI-side code refers to the protocol types (the UI service's blocking interface and the log type and subtype enums) through their outer classes, such as ClientAPIProtos.UIService.BlockingInterface. The protocol package now exposes these types as standalone classes with names like ClientAPIProtos$UIService$BlockingInterface and CommonProtos$LogType. The UI code needs to build against those names while behaving exactly as before.

Right now this caller imports only the outer holders, ClientAPIProtos and CommonProtos. It reaches the nested types through dotted paths in three places: the injected service field, the constructor parameter, and the LogFacade.error call in the sync-call helper. That helper acquires callLimiter, invokes serviceCall.call(null, this.service), and on a ServiceException logs with UIProduction and Call before returning defaultValue. I am not changing any of that logic. I am only switching each reference to a direct import of the standalone class, ClientAPIProtos$UIService$BlockingInterface, CommonProtos$LogType and CommonProtos$LogSubType, and using those names at each site. Keeping the outer-class imports and only adjusting the dotted paths would not resolve against the way the types are now laid out, so direct per-type imports are the consistent choice.

Other classes need the same treatment. These include the async invoke task that builds blocking stubs per client channel, RpcConnection with its service registration and ClientExecutionEnvironment parameter, and BackendCaller with its many request and response types. The Guice binding for the blocking interface probably needs a look, because the injection key has to match the type this constructor now declares. A test should confirm that the class is injected with the bound service. It should also force a ServiceException and check that the error is logged with UIProduction and Call and that the call returns defaultValue.